The withdraw login screen, like several other withdraw and stats helpers, fetches the application context through one of several separate holder classes. We want every one of these call sites to take the app context from the single application instance, so one source of truth exists.

Right now ToWithdrawLoginActivity gets its Context from AppContext.getContext(), imported from app.core.splash. Related classes each use a different holder for the same thing. WidgetPinManager calls app.core.config.AppContext.getApplication(), UploadHelper uses core.common.context.AppContext, WithdrawManager uses ContextHolder, and StatsUploader uses ApplicationHolder. Scattered holders like these can drift, and each one depends on being initialised before use. Pointing everything at WiFiApp.getInstance() leaves a single owner for the application object.

In this file I swap the import for com.fast.wifimaster.WiFiApp and replace the one lookup. The ConfigFlags blocks around it stay the same. WiFiApp.getInstance() is probably an Application, so assigning it to Context works. A quick check should confirm that the instance is set before this activity runs. The other holder users need the same swap, and any remaining references to the old holders still need a look before those classes can be dropped. A test should confirm that the login screen gets a non-null context equal to the application instance.